Uploading a song has two problems. The upload helper builds its request URL from the params string alone and drops the base url it is given, so requests go to the wrong address. Also, after the user cancels, a response that is still the default code -1 placeholder is handled as a real reply instead of being ignored. Both should be fixed so uploads reach the server and cancellations end cleanly.

In the upload helper, `upload` sets `this.url = params` and never uses the `url` argument. `getResult` then probably issues the GET against a bare query string. Joining the two as `url + params` fixes the address. I keep the plain concatenation, which assumes `params` already carries any separator it needs. Whether callers send `params` with a leading "?" or "&" still needs a look.

In the completion handler, the early return after a cancel fires only when `responseText` is empty. A cancelled upload can also end with the default `{"code":-1}` reply, which is not a real server answer, so I treat that exact string the same as empty. A genuine reply after a cancel is still processed. Because the check still runs before `uploadDone` is set, a cancelled upload can be restarted. Tests should check that the combined URL is correct, and that after a cancel both the empty and the `{"code":-1}` replies return early while any other reply goes through.